The customer jobs test class only covers editing a customer and the transaction screens. Most of what an agent does with customers has no end-to-end check. That includes the public and private customer lists, a customer's detail with its demand and follow-up timeline, writing a follow-up, giving a private customer up or taking a public one, creating a customer from the form, starting a signing or booking for a customer, dialing the customer, and what a member without customer rights sees. These flows should be exercised against the fake backend so that regressions in them surface.

Today this test class seeds bills and drives the transaction screens, plus one customer-editing job. Its list helper `listOf` takes a `TransactionsActivity` and walks that activity's support fragments to find the tab holding `R.id.recyclerView_content`. Nothing exercises `CustomerActivity`, `WithLookDetailActivity` or `CreateCustomerActivity`. Those screens carry the behaviour agents depend on: private versus public customers, follow-ups, signing and booking. That gap is what I want to close.

First I need a way to seed customers. I'll insert rows into `flatmatePotentials` for company 1, with a demand range and district, and empty house-type and point lists. `recourceType` distinguishes public (2) from private (1). A private customer also needs `trackUserId` 1 so it belongs to the logged-in owner. I'll add small helpers to open the detail screen by `customerId`, read a TextView's text and click-then-idle. I'll also widen `listOf` to take a `FragmentActivity`, because the customer list has the same tabbed shape. Widening it is cheaper than duplicating the fragment lookup.

For the detail screen, I'll seed two `fmPotentialActions` rows and check that the newer one heads the timeline. The test should also pin the name, the "急求" status for demandState 2, and the exact demand line "¥底价2000.0-高价3500.0 | 朝阳". Writing a follow-up goes through a popup window rather than a dialog, so I'll take `getLatestPopupWindow()` from the application shadow. I check the in-call radio, type the comment and fire IME_ACTION_DONE. Then I assert the stored action has `tfpId` equal to the customer and `actionType` 2, and that the comment now leads the timeline.

Give-up and take-private share one button whose label flips between "放弃" and "转为私客". After giving up, the screen should return to `CustomerActivity` with FLAG_ACTIVITY_CLEAR_TOP and the row's `recourceType` should be 2. Reopening the customer and pressing the button again should restore it to 1. For creation, I fill the form fields by label ("姓名", "电话", "地址需求") and press next. Then I confirm the saved row is private. I find the shown MaterialDialog titled "录入客源成功" among `ShadowDialog` dialogs and press its negative action, which should lead to `MainActivity`.

Signing and booking are the trickiest part, because picking a house happens on another screen and comes back through EventBus. Rather than driving the search screen, I'll fetch a real house through `HouseService.search(4, "望京花园")`. I assert the search intent carries searchType 4 for signing and 5 for booking. Then I post `EVENETBUS_SEARCH_HOUSE_FINISH` with the house myself, as the search screen would. The next intent must be `TenantActivity` or `BookActivity`. Its serializable "value" map should carry the customer's firstName and mobilePhone, and "searchHouse" should carry the picked house's id. Looping over both buttons keeps one test for the shared flow.

Among the rules, the call icon should issue ACTION_CALL to "tel:" plus the mobile number once CALL_PHONE is granted. With an empty number it should toast "电话号码为空" and start nothing. A member logged in as the staff account, whom I expect to lack customer rights, should still see the customer's name. For that member, give-up, follow-up, sign and book should all be GONE, and the timeline adapter should be empty. I'll update the class comment to list these jobs.